The navigation drawer fragment is written against calls and types whose names are unclear: helpers like n1(), u(), m(), N() and V(), RecyclerView and DrawerLayout calls like k(), f() and a(), lifecycle overrides o0 and v0, and an adapter and activity type from an unnamed package. It probably does not build or behave correctly against the standard AndroidX Fragment, RecyclerView and DrawerLayout the rest of the app uses. The drawer should use the real framework API and the app's own drawer adapter. It should still show the menu titles and app version, and tapping an item should notify the host and close the drawer.

Today DrawerFragment does its work through calls whose meaning I have to infer. In the view setup, n1() is plainly the host activity: it supplies getPackageManager, getPackageName and getResources for the version label, and it is passed to the adapter and the touch listener. u() is fed to LinearLayoutManager, so it is a Context. k() on the RecyclerView takes an item touch listener. f() on the DrawerLayout is called after a tap with containerView. In setUp, a() registers the toggle and i() runs after posting. The overrides o0 and v0 load menuTitles and clear the view cache, which makes them onCreate and onDestroyView. N() gives getStringArray, so it is the Resources. V() feeds findCachedView, so it is the fragment's root view. The adapter is NavDrawerAdapter and the activity type is zr, both from an unnamed package.

The root cause is that none of these names match AndroidX. If Fragment has no o0 or v0, the @Override annotations fail to compile. Even if they compiled, the fragment would never assign menuTitles in the real onCreate and never clear the cache in the real onDestroyView. getDrawerItems would then give an empty list, and findCachedView could return views from a destroyed hierarchy. So I am mapping each call to the framework method its use implies: requireActivity, getContext, getActivity, getResources, getView, addOnItemTouchListener, closeDrawer, addDrawerListener and syncState. TouchListener's a and b become onInterceptTouchEvent and onTouchEvent. The class comment that names a() has to follow that rename too. The adapter becomes NavigationDrawerAdapter from com.school.optimize.adapters, and the activity is typed as FragmentActivity. That class has to accept a FragmentActivity plus the drawer item list, so I need to confirm its constructor. MainActivity already implements DrawerFragment.DrawerItemListener, and that contract does not change.

I considered keeping n1() and friends as small private wrappers over the framework calls. That keeps a second vocabulary that only this file understands, and it does nothing for the lifecycle overrides, which must carry the real names to run. Calling the AndroidX methods directly is simpler and lets the compiler check every override.

Some edge cases come from the choices. requireActivity throws if the fragment is not attached. The view setup and setUp both run with the fragment attached, and setUp is called by the host after the fragment exists, so that is acceptable. It is clearer than a silent null. For the DrawerToggle I pass getActivity, which can be null. I should check that DrawerToggle tolerates that or switch it to requireActivity too. getContext for the layout manager is non-null while the view exists. The resource ids stay numeric literals (2131886661, 2130903043), and the version label still reads that string plus " : " plus versionName. onInterceptTouchEvent still returns false, so scrolling is untouched, and a tap can still report RecyclerView.NO_POSITION. drawerListener is still used without a null check, so setDrawerListener must come first.

Elsewhere, the third OnItemTouchListener method in TouchListener, probably onRequestDisallowInterceptTouchEvent, needs a look to confirm it carries the framework name as well. DrawerToggle's overrides may have the same naming problem. Any other files still importing from the unnamed package will need the same treatment.

A test should show several things. After onCreate, the drawer list holds one entry per menu title. The version TextView shows the label and the package versionName. A single tap on a row calls onDrawerItemSelected with that row's position and closes the drawer on containerView. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy, not the old one. A check that syncState runs after setUp's post, leaving the toolbar indicator in step with the drawer, would also help.